The recharge dialog's setup checks whether any rates are loaded twice in a row: once to show the mount label and again to bind the service. This makes the setup harder to read and easy to break. It should do the check once, with the dialog behaving as it does today.

Right now the initialization in `AddRechargeFragment` first sets `binding.numbers` and `this.mode`. Then it guards `binding.mount.setText(mountLabels[selectedMount])` with `!rates.isEmpty()`, calls `binding.setMode(this.mode)`, and guards `binding.setService(rates.get(selectedMount).getServiceId())` with the same test again. The `setMode` call sitting between the two blocks is the only reason they are split. The mode does not depend on rates, so I can move `setMode` up to just after the mode is decided. Then both rate-dependent steps fit under one `if`, and the comment about rebinding the service on each new mount selection can stay with the `setService` call.

The edge case that matters is an empty `rates` list. There must still be no mount text, no service binding and no `rates.get` call. The mode must still be set, because `setMode` runs today whether or not rates are loaded. Calling `setMode` slightly earlier probably has no visible effect, since it is a binding variable and not a direct view write. I should still check the layout's expressions for anything that depends on call order. A test should open the dialog with and without rates in both modes and confirm the mode, mount label and service come out as before.